The upgrade center manager is out of step with the reworked upload manager, item and selection-saver classes, so it no longer fits the names and members they now expose. It also has two behaviour bugs. The "only cameras the user owns" filter never matches, because item ids are camera hashes but they are compared with camera models. The finished and failed callbacks are crossed, so success and failure take each other's path. The scan-finished notice also needs a way to reach the main thread. The upgrade center should build, list owned cameras correctly and route each upgrade step properly.

Today `loadItems` guards on `cache.busy`, fills `cache.loaders` through `cache.getLoader`, posts a `LoaderStartTask` and casts `cache.listener` back to the manager. The upload manager has been reshaped around tasks rather than loaders. It now casts its `owner` to `UpgradeCenterManager`, reads `centerManager.savedState`, calls `saveSelection` on the saver and posts `UpgradeScanFinishedAction` through `centerManager.mainThread`. The manager has to follow that vocabulary: `running`, `tasks`, `createTask` returning `UploadManager.UploadTaskBase`, `owner`, and the starter task `TaskStarter` from `app.camera.upgrade`. The logic of `loadItems` stays the same. It still registers at most one task per camera type and skips null ones, and it still marks the cache running only when `tasks.size() > 0`.

Because the scan result is posted to `mainThread`, the manager has to own a Handler. I bind it to `Looper.getMainLooper()` rather than the current looper. The manager may be created off the UI thread, and the listeners need results on the main thread whichever thread ran the scan. Deriving the handler from some view or activity would tie a singleton to UI lifetimes, which I don't want.

The ownership filter is a real bug, separate from the renames. `hasCameraModel` walks `CameraSessionController.instance.cameraRepository.cameras` and compares `cameraItem.camera.getModel()` against the argument. The filter always passes `item.getId()`, and the adapter treats that id as the camera hash (it puts it into the intent under `key_camera_hash`). So `USER_DOES_HAVE_CAMERA` drops everything and `USER_DOES_NOT_HAVE_CAMERA` keeps everything. The upload manager's selection rebuild uses exactly that filter, so it would come up empty. I switch the comparison to `cameraItem.getHash()` and fix the comment that calls them models. I keep the method name and its `model` parameter for now to avoid widening the change. The precondition that `CameraSessionController.instance` is non-null stays as before.

The task callbacks are crossed as well. `onItemFailed` holds the "already on the camera, go install, else route the next step" logic. `onItemFinished` holds the "for SDK restart the SDK upload, else …" recovery. I swap the two bodies so success proceeds and failure recovers. The item check in the success path is now `isDownloadable(target)`, since that is what the reworked item exposes in place of `isUploaded`. I should confirm its meaning matches before relying on it.

The rest is mechanical alignment with the other classes. `savedState.store` becomes `saveSelection`. `item.resetState(code)` becomes `mapErrorState(code)` in `finishWithError`. `properties.setValue` becomes `putValue` for both the FIRMWARE and SDK versions. `matchesPage` becomes `matchesPageType` in the page filter. `findItem` becomes `findItemById`. `refreshItem` now calls `createTask(type).onItemReady(item)`. Callers of `findItem` elsewhere need updating, and I still need to check the other places that call these renamed members.

Tests should pin down a few things. Both item filters should select by camera hash, with one owned and one unowned id. A finished callback on an item that `isDownloadable` should start install, and a failed SDK callback should restart the SDK upload. `loadItems` should leave `running` false when no task could be created. Scan results should be delivered on the main looper.